The podium on the groups' gift rank is about to read an entry's name, coins and room status from user-style fields. Group entries parsed from the rank response never fill those fields. The top groups would then show a blank name and no coins or live state. Group entries need to carry them so the podium displays correctly.

The podium head view is switching from reading name, score and liveStatus on GiftInfo to reading nickName, coins and status. That way user-ranking entries (nickname, coins, status, wealth level) and group entries can share one display path. This protocol class builds group entries in parseGroup from the JSON, setting name, score, liveStatus and the other group fields. Nothing here sets the new fields. Without a fix the podium would show empty names, coins of zero and a status of zero. Zero status hides the live marker, and when the rich badge is visible the status text is hidden as well.

I could make the view fall back to the group fields. Mirroring the values at the end of parseGroup keeps the view uniform instead: nickName from name, coins from score, status from liveStatus. There is one edge case. The rank-list path later overwrites info.score with scoreValue, which can be clamped to Long.MAX_VALUE. So coins has to be overwritten there too, or it would keep the value parseGroup read. The fragment test should check that the podium shows the coin values, 900 and 400, next to the group names and the 直播中 marker.